The view code passes and compares visibility as bare integers: 0 for visible, 8 for gone. That shows up in ActionBarEditTextView and in several other view classes. Readers have to decode the numbers or trust nearby comments, and a wrong digit is easy to miss in review. Every visibility check and assignment should use the named Android visibility states. Behaviour must stay exactly as it is.

In ActionBarEditTextView, the delete button rlDelete is hidden with setVisibility(8). It is shown with setVisibility(0) only when getVisibility() != 0. The title tvTitle is made visible with setVisibility(0). The numbers are the framework values of View.GONE and View.VISIBLE, so I can swap in the constants without changing runtime behaviour. A comment already has to explain that 8 means GONE, which shows the literals are hard to read. I keep the existing null checks and the throwUninitializedPropertyAccessException calls as they are. I also keep the distinction between GONE and INVISIBLE. Replacing 8 with INVISIBLE would change layout, so each literal has to map to its exact constant.

This class extends RelativeLayout, so View is probably already importable here. I should still confirm the import compiles. The same substitution applies in FastScroller, FeedFeatureGuideLayout, PermissionToggleListener, the ViewHolder's isHidden, and KTVImageView. KTVImageView needs an added android.view.View import. No test should change outcome. The existing view tests should still pass: the delete button stays gone after hiding, shows after a visibility change, and the title becomes visible once text is set.